When the server answers an approval request with an empty body or an HTML error page, the app crashes instead of reporting failure. A bad response should go down the normal failure path, so the user sees the network error and the pending request stays in the list.

Today `ApprovedModle.onResponse` hands the raw string to `gson.fromJson(response, CommonRespInfo.class)` and calls `respInfo.getResultCode()` on the result. There are two ways this breaks. An HTML page such as a 502 gateway page makes Gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, so the next line throws a NullPointerException. Either one escapes the callback, and the presenter never hears that the call failed. That probably leaves the loading dialog up and the item in a confused state.

I'll catch `JsonSyntaxException` around the parse, and treat a null result as its own failure by passing a `JsonSyntaxException` with a short message to `present.onFailure`. Both cases then return early, so they take the same path as a network error. I won't catch everything broadly, because that could hide real bugs in the success handling. `VacateModel` has the same pattern and needs the same guard.

The tests should pin down the following. An error page returned on approval shows the network-failure toast, keeps the request at status 1, keeps both items in the list, and leaves no dialog showing. An empty answer to the list load shows the retry error view.